When a user leaves a practice screen without a successful upload, the discard step deletes every saved Result for that exercise code, including other users' rows on the same device. Only the current user's results for that exercise should be discarded, so other accounts keep their progress.

In PracticeSingleActivity.onDestroy, when isAllowDelete is set, the ResultDao query filters only on ExercisesCode equal to code. Every matching row goes to deleteInTx, whatever its user or topic type, and then the code's entry is removed from the "practice" preferences. On a shared device, one user abandoning a practice wipes another user's saved answers for the same exercise. The fix is to add a second condition, UserID equal to the stored "userId" preference. It is read through SharedPreferencesUtils.get and wrapped in String.valueOf, which probably matches how Result rows record the user, though that mapping still needs a look.

The topic type stays unfiltered on purpose, and the comment above the block needs rewording to match. The "practice" preference is keyed by code alone, so it is still removed for everyone. I leave that as it is. If no userId is stored, the filter compares against an empty string and probably matches nothing. The same one-line filter goes into the other practice activities' onDestroy so all screens discard alike. A test should save Results for two users with the same code, trigger the discard as one user, and check that only that user's rows are gone.